When local files are synced with the cloud, the completion callback reports that the cloud was updated as soon as any upload finishes, even if every upload actually failed. The log also says "Cloud file updated" or "uploaded" regardless of the outcome. The callback should report true only when at least one upload of the current sync really succeeded, and success should be logged only for real successes. That way callers do not act on a cloud change that never happened.

Right now `syncFiles` counts pending uploads in `updatesNeeded`. Each `uploadFileToDatabase` callback decrements the counter and calls `checkResponses(true, callback)`, ignoring the `success` flag it receives. The final `checkResponses(false, callback)` covers the case where no upload was started. So whichever upload finishes last decides the reported value, and it is always true. A sync where every upload fails still tells the caller the cloud changed. Both the "updated" branch (local copy newer than the cloud copy) and the "new file" branch have this flaw, and both log success unconditionally.

I could pass `success` straight into `checkResponses`, but that only reflects the last upload to finish. One successful upload followed by a failed one would report false. Instead I'll keep an object-level `cloudUpdated` flag beside `updatesNeeded`, reset it at the start of each sync, OR each callback's `success` into it, and pass it to `checkResponses`. It lives on the object for the same reason `updatesNeeded` does: the callbacks run asynchronously after `syncFiles` returns. Like `updatesNeeded`, it would be clobbered if two syncs overlapped, and I'm not changing that here. I'll guard the logs with `success` and update the comment on the final call. A test should check a mix of failed and successful uploads reports true, all-failed reports false, and no pending uploads still reports false.